In StickerEditorDialog, the loading indicator is shown and hidden by passing bare numbers (0 and 8) to setVisibility. These are hard to read and easy to get wrong. The visibility calls should read clearly as visible or gone, with the dialog behaving exactly as before.

Right now loadingView.setVisibility gets the literal 0 in two spots and 8 in two spots. One 0 is where the dialog starts loading stickers on stickerManager's executor, and the other is in showLoading. The 8s are in hideLoading and hideLoadingAfterReload. Android defines View.VISIBLE as 0 and View.GONE as 8, so switching to the named constants changes nothing at runtime. The call sites just become readable. View.GONE is the right name for 8 rather than View.INVISIBLE, which is 4. Getting those two mixed up is exactly the kind of mistake the bare numbers invite.

I'm only touching these four calls. Any other raw visibility integers elsewhere in the project are a separate cleanup. I still need to check that android.view.View is imported in this file and add the import if it isn't. Behavior doesn't change, so no new test is strictly needed. If there is one, it should check that the loading view is VISIBLE while stickers load and GONE after either hide path runs.